The CMS classes in this file build on the project's own copy of the ASN.1 primitives under com.soltato.jcaos.asn1. That duplicates BouncyCastle and keeps objects from mixing with BouncyCastle-based code. The file should use BouncyCastle's ASN.1 types directly and behave the same otherwise.

Today the file imports ASN1Choice, ASN1Encodable, ASN1OctetString, ASN1Sequence, ASN1TaggedObject, DEREncodable, DERObject, DEROctetString and DERTaggedObject from com.soltato.jcaos.asn1. The project is moving every ASN.1 class onto org.bouncycastle.asn1, and the x509 and pkcs12 files are being switched the same way. For this file, pointing each import at the same-named BouncyCastle class should be enough, because the class names match one for one. The Resource import stays as it is. I am not writing adapters or keeping the local copy alongside, since that would leave two incompatible ASN1Encodable hierarchies.

Other files in the move need more than the imports. In them, the local-only DEREncodableVector becomes ASN1EncodableVector, and the oddly named ASN1TaggedObject.a call becomes getInstance. The body of this file probably needs a look for the same kinds of calls. A test should round-trip this file's structure through BouncyCastle encoding and check the bytes are unchanged, for both the tagged and the octet-string choice.